The home screen misbehaves in several ways. A single tap on the search box opens more than one search page. The location lookup blocks the main thread. The network-state receiver is never unregistered when the screen pauses. Leftover carousel views carry over between launches. The test base hides that last problem. The tests need a way to close the home screen cleanly and check that it shuts down without errors.

Right now the test base's startHome clears the static HomeActivity.views list through ReflectionHelpers before each launch. The comment says Robolectric keeps static fields within one run. That reset hides a real bug: initialize() only adds to whatever list is already there. Since initialize() now builds a fresh ArrayList itself, the reflection hack and the ArrayList and ReflectionHelpers imports can go. Leaving the hack in would only keep masking that behaviour.

startHome also throws away its ActivityController, so no test can drive the activity to pause, save its state or be destroyed. The activity now unregisters mNetWorkStateReceiver in onPause, and the location test needs to check that closing the home screen after saving state raises no error and stops location updates. For that the controller has to outlive the call, so I'm keeping it in a protected homeController field that subclasses can use. MainActivity is still started first and set as the parent, as TabHost does.

Because findGPS now runs on a background thread, the city text arrives later, so the location test should use waitFor rather than assert straight away. It should also record whether geocoding ran on the main looper.